The focus listener for the settings text fields has clutter at the start of every switch branch. Each branch reads a `NONE` value from `SettingActivity` into a local that is never used. It also repeats a null check on the activity reference under the confusing label "this$0". This noise makes eight near-identical branches harder to read. It also ties the listener to a constant that serves no purpose, which blocks retiring that constant from `SettingActivity`. The listener should keep exactly its current focus handling without these leftovers.

In `onFocusChange`, the listener switches on `this.index`. Cases 0 through 6 and the default, which handles 7 and any other value, all start the same way. Each copies `this.activity` into a local and assigns `SettingActivity.NONE` to an int (`i2` through `i9`) that is never read. It then calls `Intrinsics.checkNotNullParameter` on that activity with the message "this$0". Only after that does it test `hasFocus`. When focus is lost, it reads `inputMethodManager` from the activity and asserts it is non-null with `Intrinsics.checkNotNull`. When focus is gained, it does nothing.

The unused ints have no effect at all. The parameter check tests a field, not a parameter. Its label names nothing in this class. The real dependency is the activity's `inputMethodManager`, and that is already checked where it is used. I am retiring `NONE` from `SettingActivity`, and the same cleanup is happening in `SettingFieldFocusListener` and in the listeners that read `MainActivity.NONE`. That means these references have to go anyway, or the class will not compile.

I could keep the null assertion and only drop the dead ints. However, the assertion would then stand alone at the top of each branch with a label that explains nothing. I could also fold the eight branches into one shared path. That is a bigger change that risks altering per-index behaviour I am not touching here, so I leave the branch structure and everything from `if (!hasFocus)` onward as it is. The comments describing gain-focus and the default's range stay as well.

There is one behavioural edge. Today, a null `activity` fails at the top of every branch, even when focus is gained. Without the check, a gained-focus event with a null activity passes silently. A lost-focus event fails when `inputMethodManager` is dereferenced, with a different message. The activity is probably always supplied non-null when the listener is built, but the constructor and its call sites still need a look to confirm this. Nothing else in the branches uses the removed locals. Once `NONE` is gone from `SettingActivity`, I also need to search the project for any other reader of it.

A test should pin the observable behaviour for each index from 0 to 7 and for an out-of-range index, including a negative one. Gaining focus should do nothing. Losing focus should take the same path as before, starting with the `inputMethodManager` lookup. The project should build with `SettingActivity.NONE` removed. If a test deliberately passes a null activity, it should record the new failure point rather than expect the old "this$0" message.